PickerCard still passes the project's own `UnitValue.INSTANCE` as the first argument to `pickerView.select`. Across the codebase, Kotlin-facing code should use the standard `kotlin.Unit` singleton instead. Otherwise values handed to Kotlin APIs are not the real Unit, and code that compares against Kotlin's Unit can behave inconsistently.

In PickerCard's bind logic, the picker is configured, refreshed and given a `DispatchingCallback3` listener. Then `pickerView.select(UnitValue.INSTANCE, this.selection)` is called. `UnitValue` is a separate singleton. Lambdas and callbacks elsewhere are being moved to return `Unit.INSTANCE`. If a listener or the picker compares the first argument against Kotlin's Unit, for example by identity, a different object would fail that check. That mismatch is the reason for the move.

The fix here is small. I import `kotlin.Unit` next to the existing `Function1` import and pass `Unit.INSTANCE`. The other bind steps stay as they are: `setPicker`, `refresh`, the listener, and the button text and click listener. I am not adding a bridge or alias to `UnitValue`, because that would keep two singletons alive. Whether `UnitValue` still has other users needs a look before anyone removes it. A test should bind a state and check that `select` receives `Unit.INSTANCE` along with the stored selection.